The wallpaper preview screens hold five category codes in fields named type1 through type5, so a reader can't tell which category each one means without looking up the string. The fields should be named after their categories (wallpaper, live wallpaper, chat background, avatar, emoji) so the preview logic reads clearly.

In this activity, five private String fields, type1 to type5, hold the first-level tag codes "1BZ", "1DTBZ", "1LTBJ", "1GXTX" and "1BQDQ". The names say nothing about what the codes mean. The same five fields appear in WallPaperVerticalScrollActivity (where the comments give the meanings), in PreViewWallPaper and in BizhiYulanActivity1. In the latter two, padding hinges on contains() checks against them. I'll rename them by category: wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode. I'm renaming rather than pulling the codes into a shared constants class because that would touch more than the naming problem.

This is a pure rename, so the values and the logic stay exactly as they are. Every reference in this class has to be updated, and the same names should go into the other three classes so the code reads the same everywhere. Comments that mention type4 or type5, like the one in BizhiYulanActivity1, need the new names too. A compile is the main check. It's also worth confirming that an avatar code still gets the extra padding and hides the apply button.